The account screens accept inputs they should refuse. On registration, a user who never asked for an SMS code can type "0" and pass the code check. A non-numeric entry probably crashes the screen instead of showing "验证码输入错误！". Password recovery has a similar gap when no code has been requested. Changing the password does not check that the new password and its confirmation match. Each of these should show the proper message and keep the user on the screen. A successful recovery should say "您的密码已经找回，请登录！".

In Register, the code check turns the typed text into a number with Integer.parseInt and compares it with yazm. Until an SMS code is actually issued, yazm probably still holds its default of 0. So typing "0" matches and registration goes ahead without any verification. Any entry that is not a number probably makes parseInt throw and take the activity down. I want to compare text instead of numbers: reject when yazm is 0, or when String.valueOf(yazm) is not equal to what was typed. That covers the "no code yet" case and the bad-input case with the same "验证码输入错误！" toast. A try/catch around parseInt would fix the crash but would still let "0" through, so the string comparison is the better fit.

UpdatePwdActivity checks that the old and new passwords are not empty and checks the length of newPwdSure. It never checks that newPwd and newPwdSure are the same, so a typo in either field goes unnoticed. I will add a mismatch branch that shows pwdNoEqualHint. It goes right after the empty-new-password check and before the length checks, so a mismatch is reported before any length complaint about the confirmation.

Password recovery in PwdSettingActivity needs a look as well. A "0" code typed before asking for one should be refused there too. From how that screen reports it, the message is probably pwdNoEqualHint, and I need to confirm that while I fix its comparison the same way. I also want to confirm two more things. The screen should stay open after the code is entered and its dialog closes. It should show "您的密码已经找回，请登录！" when it finishes after a successful reset.

In AccountTest, registerRules will register with "0" as the code and tap submit before requesting a code, expecting "验证码输入错误！". findPasswordRules will do the same on the recovery screen with "0" and a new password, expecting pwdNoEqualHint. The happy-path recovery test will wait for the latest ShadowDialog to stop showing. It will then assert the activity is not finishing, and after submit it will check the success toast. For the change screen, I will add a changePassword overload that takes a separate confirmation and keep the two-argument form delegating to it. The wrong-old-password test becomes changePasswordRefusesAWrongOldOneOrConfirmation. It first tries a mismatched confirmation with the correct old password and expects pwdNoEqualHint, then carries on with the existing wrong-old-password case.

The edge cases the tests should pin down are a code of "0" before any code is requested on both screens, and a mismatched confirmation that is otherwise valid. The success paths that already pass must keep working.